The small injector classes that hand a CorporateCompanyPreferences (and the sibling preferences, managers and services) to the main screen look up their dependency through an unclearly named helper, ApiErrorMapper.getKoinScope, and its method b. The lookup should go through Koin's standard API so the intent is readable and the helper is no longer needed.

Right now MainActivityInjectCorporatePreferences gets a scope with ApiErrorMapper.getKoinScope(component) and then calls b with null, the CorporateCompanyPreferences class and null. The names say nothing about what happens. "ApiErrorMapper" has nothing to do with dependency lookup, and from the call site alone I cannot tell what the null arguments mean. Koin's own android extension, component.getKoin(), is the plain way to reach the container from a ComponentCallbacks. Calling get with the class and null for both qualifier and parameters says the same thing in a form anyone who knows Koin can read. I will keep lazy resolution on invoke and leave the class shape alone, so callers see no difference.

The sibling injectors under ui.main and the orderStatus fragment follow the same pattern, through ApiErrorMapper or n0_2.E. They should all move together. Their doc comments that mention n0_2.E need updating, and I still need to check whether ApiErrorMapper has any other users. I am assuming getKoin() resolves from the same container the old helper used. It probably does, but a test should confirm that invoke returns the instance registered for CorporateCompanyPreferences.